The login web view reports failures to the caller as bare integers: 0 for a bad URL, 1 for the fault page, 5 for HTTP errors, 6 for an unusable response, 7 for an internal web view error, 8 for proxy trouble and 30 for network loss. The networking and token classes do the same with their own numbers. Nobody can tell what a code means without reading the source, and codes can drift or collide between classes. The login errors should use the same shared, named error codes as the rest of the toolkit. The numbers apps already receive must not change.

Right now every `resLis.onError` call in `LoginView` builds an `XtraError` with a literal first argument. `loadUrl` sends 0 when the URL fails validation. The redirect handling sends 1 for the fault page, whether or not `error=true` is present. It sends 7 for an `error=true` URL that isn't the fault page, and 6 when nothing recognisable comes back. `onReceivedError` maps two groups of Chromium descriptions to 30: not-found or name-resolution failures, and timeouts, disconnects, refusals and unreachable addresses. It maps `ERR_PROXY_CONNECTION_FAILED` to 8. `onReceivedHttpError` sends 5, with either the status code on SDK 21 and up or the response's string form below that.

The problem isn't wrong behaviour. These magic numbers are the toolkit's public error contract and are defined nowhere. `TokenHelper`, `HttpInterceptor`, `RefreshTokenService`, `UserProfileService`, `UserOptionsService`, `IZILoginRequesterService` and `UserDetailsHelper` have the same habit with 10 through 14 and 20 through 23. A comment in `UserProfileService` even has to explain that 13 matches `UserOptionsService`. I'm routing all of them through one named table, `Constants.ERROR`, so that `LoginView` uses names like `ERROR_LOGIN_TYPE_URL`, `ERROR_LOGIN_TYPE_WEBVIEW`, `INFO_INTERNAL_WEB_ERROR`, `INFO_INVALID_RESPONSE`, `ERROR_NETWORK_NOT_CONNECTED`, `ERROR_PROXY_SETTINGS` and `ERROR_LOGIN_TYPE_HTTP_ERROR`. I still need to check whether an `ERROR` holder already exists inside `Constants` or whether it has to be created.

I could keep the literals and add comments. I could also give each class its own private constants. Both options leave the codes scattered, and neither stops two classes from reusing the same number for different meanings. One shared table in the util package, which `LoginView` already depends on through `IntegrationUtility`, keeps the whole contract in one place and lets apps refer to the same names. An enum would be tidier, but `XtraError` and the various `onError(int)` listeners take ints. Switching types would break every existing caller, so int constants it is.

The main edge case is value preservation. Each constant has to equal the literal it replaces, since apps may already switch on 0, 1, 5, 6, 7, 8 and 30. Two different branches in `onReceivedError` both yield 30, and both must keep mapping to the same constant. Both fault-page paths must keep mapping to one constant too. Both HTTP-error paths use one code and differ only in payload, and that split by SDK level stays as it is. The conditions themselves, including the description strings matched, stay untouched. Only the first argument to `XtraError` changes.

Besides `LoginView`, which needs the `Constants` import, the other network and helper classes get the same treatment so that no literal survives anywhere. In `UserOptionsService`, a comment still mentions `onError(10)` by number. It reads fine if the constant keeps that value, but I'll probably reword it so it names the constant instead of the digit.

For tests, the most useful check pins each `Constants.ERROR` value to its old number: 0, 1, 5, 6, 7, 8 and 30 for login, and 10 to 14 and 20 to 23 elsewhere. Any renumbering then fails loudly. I'd also assert that the constants are pairwise distinct where the meanings differ. At the `LoginView` level, a web view client test can feed a fault URL, an `error=true` URL, an unrecognised URL, each description family and an HTTP error. It then checks the code carried by the `XtraError` handed to the listener.